On the payment screen, the cancel button in the header, the payment-method card and the button next to the country all render empty. Users see blank controls and cannot tell how to cancel, how they will pay, or what the badge means. Each needs visible, labelled content.

In ProfileScreen, the header row shows the "Paiement" title next to a TextButton that pops the back stack but has no content. So the user taps an invisible target. Further down, a card's Column with 14.dp padding and 12.dp spacing holds nothing. At the bottom, the country text sits beside a TextButton with an empty body. The structure is already there; only the children are missing. So the fix is to fill these slots, not to rework the layout.

I'll label the back button "Annuler" in AppColors.primary. In the card I'll add a bold "Moyen de paiement" heading and a single full-width PaymentMethodButton for Google Play. It is always selected and its onClick does nothing, since it is the only method offered. The country-row button gets a PaymentBadge. I still need to check that PaymentMethodButton and PaymentBadge exist with these signatures. A UI test should confirm that "Annuler" is displayed and pops back, and that the payment-method heading and the Google Play option render.